The app still parses its JSON through an in-house mapper (JsonMapper with its own TypeToken), while other parts of the codebase are moving to Gson. The survey VOC component should read its stored VocModel through Gson so one JSON library handles all parsing, without changing behaviour.

At present SurveyVocComponent reads a string from SharedPreferences. It casts multiRoleAdapter.secondary to JsonMapper and parses the string into VocModel, passing a jsontype.TypeToken built from VocModel.class. The result goes through Intrinsics.checkNotNull, so a literal "null" throws, and the surrounding catch turns that into an absent model. The object held in secondary is probably being switched to Gson elsewhere, as ActionDispatcher, VersionTracker and ServiceHolder are switching at the same time. If so, the JsonMapper cast here would fail at runtime, so this file has to follow.

I swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I build the token with TypeToken.get(VocModel.class), which is how the other call sites build it. Gson's fromJson(String, TypeToken) should still return null for a "null" literal, so the existing null check and catch keep their meaning. I still need to confirm where secondary is constructed. A test should check three cases: a stored VocModel round-trips, a "null" string yields no model, and malformed JSON is caught.